Animated GIF export does not produce usable frames yet. The GIF writer handles the header, palette, descriptors and trailer, and it expects the LZW encoder to write each frame's compressed image data. The encoder can prepare and reset its hash table, but it has no way to write a frame's image data: the code size, the compressed pixel stream and the block terminator. Without that data the exported file cannot be decoded. Each frame's indexed pixels need to be compressed into standard GIF image data so that shared GIFs open in ordinary viewers.

The encoder already holds the frame dimensions, the initial code size, the hash and code tables and their sizes, a pixel cursor, and helpers such as clearHashTable, which fills slots with -1 to mark them empty. It probably also has nextPixel, output and bitMask. Nothing uses these to run the compression. I want one public entry point, encode(OutputStream), that the GIF writer calls once per frame. It writes initCodeSize as a byte, resets the remaining count to width * height and the pixel cursor to zero, runs the compression with initCodeSize + 1 bits, and ends with a zero byte as the block terminator.

For the compression itself I use the usual variable-width LZW with open-addressing hashing, not a map of prefix strings. The existing htab and codetab arrays and the -1 empty marker already fit that approach, and it avoids allocating memory for every pixel. Each step combines the next pixel with the current prefix code into fcode and hashes it with a shift derived from hsize. On a collision it probes with a secondary displacement (1 at slot 0, otherwise hsize - i) and wraps below zero. If the pair is found, the prefix extends. If not, the prefix is emitted and the pair gets the next free code. Once freeEnt reaches maxMaxCode, I clear the table, reset freeEnt, set clearFlag and emit a clear code instead of growing further. I keep that step in its own method so the table-full handling stays separate from the main loop. A clear code is written at the start, and the final prefix and the end-of-information code are written at the end.

The risky parts are the probe wrap-around and the reset when the table fills. A test should encode a tiny frame and a frame large enough to force a clear, decode both with a standard GIF decoder, and check that the pixels match.